When Bluetooth is off and the print settings screen opens, the user is asked to turn it on. After they accept, the printer device list still shows only the blank entry until they leave and reopen the screen. Paired devices should show up as soon as Bluetooth is switched on.

Right now, when the adapter is disabled, the screen fires ACTION_REQUEST_ENABLE with request code 2 and then does nothing with the answer. With Bluetooth off, getBondedDevices can come back empty, so mBlueToothList probably holds just the blank entry, and the comment even admits the list only fills in after a reopen. I plan to override onActivityResult. When the result is request code 2 with RESULT_OK, I'll add each bonded device as address plus "-" plus name to mBlueToothList, call notifyDataSetChanged on the ArrayAdapter behind mBlueOrderSpn, and then run initControlValue again so the saved printer can be selected now that the list holds it.

Rebuilding the whole activity would also work, but it's heavier and would ask for enable a second time if the user refused. If the user cancels, nothing changes. The scan ring settings screen has the same flaw, so it gets the same handler with mBlueAddressSpn and initScanSetting. I'll reword the comment to match. A test should pin that accepting the prompt fills the spinner and restores the saved selection, and that declining leaves it as it was.